The yard logic tests still use the old one-letter container class codes: 'S' for yard containers and "I" when reading the import row of the dwell-time-by-time-slot report. The seeded reference and test data now appear to use two-letter class codes, so these tests no longer describe real data. The 'S' rows may stop matching the swapping and empty-container rules, and the "I" lookup may find no row. The tests should use the current codes so they check real behaviour, consistent with the other yard, billing, ship and gate tests.

Two places in this test class still use single-letter class codes. The swapping test inserts two CYY_CONTAINER rows for operator YRD with CYY_CONT_CLASS 'S': a 20' empty at B1-02-04-1 and a 40' empty at B1-04-04-1. It then expects getContainerList with a 20' size filter to return only YRDU0000499. The dwell-time test calls selectDwellTimebyTimeSlot for the terminal on 20240112. It picks the row whose CLASS is "I" and asserts that DAY4_7 is at least 1, because YRDU0000402 stayed seven days.

The class codes in the data have probably moved to two letters. The sibling tests point that way: plan and bay classes become "YY", imports "II", exports "XX", a discharge row "TI", and a stack rule "SH". If the seed rows for YRDU0000402 now carry "II", a lookup on "I" returns null and assertNotNull fails. A yard container classed 'S' is likewise an outdated value. Whether the container query filters on class at all still needs a look. Even if it does not, the fixture should hold realistic data.

The obvious alternative is to make the report or the service map old letters to new codes. That would keep a legacy alias alive only for tests. The data now speaks two-letter codes, so the right fix is for the tests to speak them too. I will change the two inserted containers to 'YY' and the dwell-time lookup to "II". Nothing else in these tests changes. The 40' row is there to prove that the size rule excludes it, so it keeps the same class as the 20' row. That way size stays the only difference between them. The tests clean up the rows they insert, and that cleanup does not depend on class.

The tests should keep pinning down the same things, now on current codes. The 20' query returns exactly one container, and its cyyContClocation is B1-02-04-1. The terminal dwell report has a row for "II" whose DAY4_7 count is at least 1. The stack-option call still returns a non-empty list. Before relying on "II", I should confirm that YRDU0000402's seed row really carries that class.